The main screen's action extensions on MainViewModel do not compile. They refer to use cases and the resource provider by names the view model does not have. They try to emit through the read-only uiEvent stream, and they build notification settings params with an outdated field name. The main screen's one-off events need to work again: popups, snackbars, deep link checks and permission requests.

The actions live as internal extension functions in the same package, so they can only reach members that are at least internal. MainViewModel keeps checkMarketingPopup, updateNotificationSettings, getHomeNotices, checkPasswordChangedNeeded, resource and the backing _uiEvent private. The extensions also call them by different names: checkMarketingPopupUseCase, updateNotificationSettingsUseCase, getHomeNoticesUseCase, checkPasswordChangedNeededUseCase and resourceProvider. They emit on uiEvent, which is typed as EventFlow and is presumably read-only. One option is to add differently named aliases or an emit helper to the view model. I'd rather keep one name per dependency. I'll widen those constructor properties and _uiEvent to internal, and point every extension at the real names and at _uiEvent. checkPermissionPopup is already internal and checkRecommendUpdateUseCase is already public, so those only need the emit fix. The marketing agreement action also has to pass isMarketingNotificationAllow instead of isAgreeMarketingInfo.

Other calls still need a look. updatePermissionInfo stays private, yet checkPermissionPopupAction calls updatePermissionInfo(). checkRecommendUpdate() and isMarketingSheetChecked also need checking for visibility. Tests should pin the emitted events. A Show result sets isMarketingSheetChecked before ShowMarketingPopup; Pass emits CheckDeepLink. A successful agreement update emits ShowSnackbar with the formatted date and then CheckDeepLink, while a failed one emits only CheckDeepLink. An empty notice list still emits ShowNoticePopup. A needed password change emits ShowPasswordChange instead of running the update check.